The logging helper's short one-letter methods (d, i, e) are being replaced project-wide by descriptive names (debug, info, error), and other helpers are getting clearer names in the same sweep. HeaderController, the thread that downloads and caches header photos, still calls the old short forms. It has to move to the new names so it keeps compiling and reads the same as the rest of the code base. Nothing about what is logged or when should change. The download, queue and shutdown behaviour must stay exactly as it is.

HeaderController logs through DebugLog at several points. In the download routine it logs the start of each fetch, a non-OK HTTP status with the code and URL, a successful save, and any Throwable's message. In the queue-filling loop it logs caught Throwables at error level and logs the downloadQueue size after enqueueing. It logs in onDestroy and logs at info level when the run loop stops. Every one of these uses DebugLog.d, DebugLog.i or DebugLog.e.

The need comes from the rename of those methods to debug, info and error. The sibling files in the same sweep already call DebugLog.debug, for example ChatActivity's ImageFileObserver catch block, which uses the three-argument form with a throwable. If the short names go away, this class stops compiling. That makes this a mechanical rename: d becomes debug, i becomes info, e becomes error. I keep the same tag string "HeaderController", the same message text and the same severity for each call.

I could keep the old short names as deprecated aliases in DebugLog and leave this file alone. That would hide an inconsistency the rest of the sweep is removing, so I update the call sites directly. I also won't change log levels or tidy the messages, even the odd "OnStop!" text in onDestroy. The goal is a behaviour-neutral rename. None of these calls pass a throwable, so only the two-argument overloads need to exist. I should still check that debug, info and error each accept (String, String).

Nothing else in the class changes. The HTTP flow, the PNG save through HeaderImageStore, the success flag, and the running-flag-then-interrupt ordering in onDestroy all stay as they are. Other callers of the short names elsewhere in the project probably need the same treatment, and a project-wide search for the old method names will confirm none remain. A test barely applies here. A successful compile is the real check. Beyond that, I would confirm that a failed download still returns false and still emits a debug-level message containing the URL.